The print price tag activity still depends on the price tag model from the print feature's own domain package and on the navigation host's old start-node parameter. The model now lives in shared core code and the host API was renamed, so the activity needs updating to compile and stay consistent.

PrintPriceTagActivity builds a StackNavigationHost whose first screen is PrintPriceTagScreen, fed with a taskId (with the -1 sentinel mapped to null through takeIf) and a list of ProductPriceTag. Today it imports ProductPriceTag from ru.x5.mrm.print.pricetag.domain.model and passes the screen as startNode. The model is moving to ru.x5.mrm.core.model so other features can share it, and StackNavigationHost now names that argument initialNode. Keeping a local copy or a typealias in the print package would leave two sources of truth, so I am pointing the import straight at the core type.

The behaviour must not change. The same screen is still the first node, and the taskId handling stays exactly as it is. I still need to check that the intent extras are serialized with the relocated class, probably via Parcelable, so that the data round-trips. I also need to update every other caller of startNode and every import of the old model. A test should confirm that a priceTagList and taskId passed in the intent reach PrintPriceTagScreen, and that a -1 taskId arrives as null.